Several screens, including the after-sales records list, assign a value to a local variable only to pass it straight into the next call. These single-use temporaries add noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour.

In the after-sales records adapter, the first step's description is stored in a local `info` and then handed to `infoTv.setText`. In the goods image adapter's `getView`, the image URL is stored in `img` and then passed to `GlideUtil.show`. Neither variable is used again. I'll pass each expression directly. Evaluation order and the calls made stay the same.

The existing comment says every record needs at least one step because `getStep_list().get(0)` is read. That assumption doesn't change, so an empty step list would still fail the same way. I'm keeping the comment next to the call. The same cleanup applies to similar spots in the settings, balance, flash-sale, pay-result and buy-more screens. A test only needs to confirm that the summary text, refund amount and images render as they did before.